When a Gen 6/7 Pokémon game runs on the 3DS engine, the companion's ITEMS page shows the bag with icons, but TMs and HMs carry no move names. Tapping a machine cannot show which species learn it, because no Pokédex facts are available for 3DS games. Texture packs that a user installs for a game are also ignored. The companion should name each machine's move, offer per-species Pokédex detail in the game's current language for the ITEMS page's machine learners, and turn on custom textures when a pack is installed for the running title.

Today the runner lazily loads moves, personal data and info from the ROM, and it reloads Gen6Text whenever the sampled language changes. It builds the bag with N3dsCompanionData.bag from the sample, the text and an icon lookup through layout.itemIconAsset. Nothing reads the machine table from the cart's code, so the bag cannot say which move a TM or HM holds. XyDexNow, which the ITEMS page's XyTmLearnersRow reads from, is never fed by the 3DS path. The engine is also started without being told whether custom textures exist.

For machines, I'll go through Gen6Code.load(rom, layout, 0, 0) and take only its machines list. The zeros skip the item icon table lookup, because bag icons already go by item id through the layout, so searching the code for that table would be wasted work. If the code can't be parsed, orEmpty() gives an empty list, and then no machine is named. From the machine indices I derive the set of machine item ids with Gen6Code::machineItem. Then, on each read, XyDexNow.machineItems is the intersection of that set with the bag's item ids. XyDexNow.bagItems takes the full set of bag ids. I'll pass N3dsCompanionData.machineMoves(machines, t) as the new fourth argument to bag. It needs the current text, so it sits beside the other text-dependent calls.

Dex detail also depends on language, so I'll set XyDexNow.detail inside the language-change branch, capturing that text. It calls N3dsCompanionData.dexDetail with info, moves, the lazily loaded level-up and evolution tables from Gen6Dex, and the machines. I could rebuild the lambda on every read, but tying it to the language change avoids churn and keeps it consistent with the loaded text. The wild tables go in as null with an empty place-name function. The runner reads no zone place names (location already gets null), so listing wild areas would be meaningless. Two flags complete the call. SM is layout.family == N3dsLayout.Family.SM. The second-version flag comes from a small set of title ids: Y USA, Y legacy, Alpha Sapphire USA and Moon USA. Those picks pick the second Pokédex entry text.

For textures, I'll check N3dsTexturePack.installed(userDir, titleId) before the game thread starts and call N3dsNative.setCustomTextures with whether it found one. The pack looks under load/textures/<title id> in the user dir. I'll expose the Info as a read-only texturePack property so the UI and tests can see what was picked up. Doing this before run matters, since the engine probably reads the flag at boot.

XyDexNow is global state, so the stop path must clear detail, bagItems and machineItems after the surfaces are detached. Otherwise a later DS or GBA session would see stale 3DS data. The lazies are worth it, because the level-up and evolution tables are only touched once a language appears.

The tests extend the fake cart with an optional ExeFS holding a .code blob and an empty IVFC RomFS. With a code blob that holds a machine table, a test should check a few things. A TM in the written bag shows up with its move name. XyDexNow.machineItems holds exactly that TM. Detail becomes non-null once text loads, and everything clears after the game closes. A second test should put a pack zip under the textures path and check that texturePack is set. Without it, the property should stay null and custom textures stay off.